When an encrypted connection is layered over an existing socket, as happens when tunnelling through a proxy, the socket that comes back is never checked against the expected host name. Directly created sockets are checked. Layered sockets should be checked the same way, using the configured host name verifier.

Today the four-argument `createSocket` override takes the socket factory from our own `sslContext`, creates the layered socket and returns it as is. The superclass probably checks the host name on the sockets it creates itself. Our override exists only so that layered sockets come from our context, and in doing so it skips that check entirely. I can't simply delegate to `super.createSocket`, because that would build the socket from the superclass's context, which is what the override is there to avoid. So I keep our factory, cast its result to `SSLSocket` (an SSL context's factory should always produce one) and pass the host and socket to `getHostnameVerifier().verify`. This honours whatever verifier a caller has set.

`verify` may start the handshake and throws on a mismatch. I still need to look at whether the socket is left open when that happens. A test should show three things. A layered socket whose certificate doesn't match the host fails with an exception. A matching one comes back usable. A custom verifier set on the factory is the one consulted.